EventAdapter's click listener is typed with the app's own callback interface. The callbacks that feed the lists are moving to standard Kotlin function types, so they no longer match that type. The adapter should take any single-argument Kotlin function, so that callbacks such as ValueSink and CountdownListCallback can be passed straight in and the list screens keep working.

Right now EventAdapter keeps its listener as an ObserverTarget, both in the field and in the constructor parameter. The callbacks that feed it are being moved to kotlin.jvm.functions.Function1. ValueSink now implements Function1, CountdownListCallback is a (Any?) -> Any, ActionDispatcher follows the same pattern, and ObserverWrapper now implements Observer and holds a Function1 target. Once those move, passing them to an adapter that expects ObserverTarget no longer compiles. A wrapper or adapter class is possible, but it would keep the bespoke interface alive for no gain, so I retype the field and the parameter to Function1 and drop the old import.

The callers that build EventAdapter with these callbacks still need a look, and so does any place that calls the listener through the old interface's method. Function1's method is invoke, and it returns a value. The viewType split between CountModel, UsersModel and ReminderModel, and the rule that the source list is kept rather than copied, are untouched. A test should build the adapter with a Function1 and check that tapping a row calls invoke with the item at that holder position.